The view binding for MeasureDrawViewActivity stores its two click-target views in fields named after numeric resource ids (view2131230913, view2131230914). Nobody reading the unbind code can tell which view is which without looking up the numbers. The fields should instead carry readable names that say which activity view they hold. This should match the renaming being done across the other activity bindings, and behaviour must not change.

Today the binding keeps two private View fields. The constructor assigns them right after it looks up img_close and img_download, and each gets a DebouncingOnClickListener. In unbind, after the target's fields are set to null, both listeners are cleared and both references are dropped, because the listeners capture target. The only way to tell which field belongs to which view is to follow the order of the assignments. The numbers carry no meaning, and if resource ids are renumbered they stop matching anyway. I'll name each field after the target field it mirrors, with a View suffix: imgCloseView and imgDownloadView. That matches the naming convention used in the sibling bindings (buttonView, registerButtonView, tvVCodeView, itemCountryView) and doesn't clash with the target fields imgClose and imgDownload. Naming them after the resource ids (img_close) would also work, but the other bindings use the activity-field form, so I'll stay consistent.

This is a pure rename of private fields, so nothing outside the class can reference them. Every use has to change together: the two declarations, the two assignments in the constructor and the four statements in unbind. Clearing order and the existing comments stay the same. A test doesn't need a new assertion. The existing behaviour is what should hold: after binding, clicking either view reaches onViewClicked, and after unbind both views have no click listener.